The property presenters each take the screen's whole RxLifecycle provider, so every presenter decides for itself which lifecycle event ends its requests. Callers should instead hand each presenter a ready-made binding, so the screen alone decides when in-flight requests are dropped. The public repair detail presenter also still reports its loaded record through an outdated callback name that no longer matches its view contract.

Today PublicRepairDetailPresenter stores a LifecycleProvider and takes one in its constructor, as do PayPresenter, StaffCommentListPresenter, the invitation presenters, LostPropertyPresenter and RepairAgencyPresenter. I want each of them to take a LifecycleTransformer instead, so the Activity or Fragment passes in the binding it wants. Rather than add a second constructor or an adapter, I change the import, the field type and the constructor parameter in each presenter. I keep the field name lifecycleProvider, which no longer matches its type, to keep the change small. LifecycleTransformer is generic, and used raw here it probably brings unchecked warnings where it is composed into the request.

The code that binds the request further down probably calls a method on the provider. That still needs a look, since it has to compose the transformer directly now. Every caller that builds these presenters has to pass a transformer, and the contract interfaces need matching names: the detail view's callback becomes showDetail, and the invitation callbacks change the same way. A test should check that the presenter runs the request through the transformer it was given and calls showDetail after hiding the loading dialog.